The radar map controller works with the map through types and methods whose names say nothing: the map is a `c_2`, the fragment a `d_2`, overlays are `j4.e_2`, and calls look like `overlay.e(...)`, `m.f().d(false)` or `m.g(3)`. Reading it means guessing what each letter does. This makes changes to frame blending, marker handling or map setup risky. I want the controller written against the readable Google Maps API, consistent with the other map classes being moved over at the same time. Its runtime behaviour must stay exactly the same.

Right now RadarMapController implements `f_2` and gets its map through `a(c_2)`, which is registered by `fragment.a(this)`. Every operation on the map goes through single-letter methods. Frame switching calls `overlay.f(...)` and `overlay.e(...)`. Creating overlays calls `new TileOverlayOptions().C0(...).D0(0.9999f)`, then `map.b(options)`, then `overlay.d(false)`. Camera moves use `b_2.a(location, 8f)` with `m.d(...)` or `m.c(...)`. The map type is set with `m.g(1..4)`. The logic itself is fine. The problem is that none of it can be read without mentally translating each letter back to a Maps concept.

My plan is a straight one-to-one renaming, with no restructuring. `c_2` becomes GoogleMap, `d_2` becomes MapFragment and `f_2` becomes OnMapReadyCallback, so `a(c_2)` turns into `onMapReady(GoogleMap)`. The single-letter calls map as follows:
- `getMapAsync` replaces `fragment.a(this)`.
- `setVisible`, `setTransparency`, `isVisible`, `clearTileCache`, `remove` and `setFadeIn` replace the overlay calls.
- `addTileOverlay` and `addMarker` replace `map.b` and `m.a`.
- `setPosition`, `setVisible` and `hideInfoWindow` replace the marker calls.
- `CameraUpdateFactory.newLatLngZoom` with `animateCamera` or `moveCamera` replaces the camera calls.
- `setPadding`, `setOnCameraMoveStartedListener` and `setOnCameraIdleListener` replace the remaining map calls.

For the UI settings block I follow the same mapping the other radar controller uses: zoom controls, compass, map toolbar, all gestures, then the my-location button, each disabled. The map types map to MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID. I am using the named constants rather than the literals 1 to 4. As far as I know, those constants carry exactly those values, so the case mapping (0 to normal, 2 to satellite, 1 to terrain, default to hybrid) keeps its current result.

One wrinkle is specific to this file. It already has its own tile provider class called TileOverlay, which is used in `tileProviders` and built from a URL and a layer. I cannot import the Maps model TileOverlay without a name clash. I also don't want to rename the local class in the same step, because that widens the change. So I am writing the Maps overlay type fully qualified everywhere: the `overlays` list, the loops, and the locals in the blend and refresh paths. The other overlay controller can import it normally because its provider is named UrlTileLayer.

The edge cases are all about keeping numbers and order identical. The 0.9999 transparency cap must stay at creation, in the show-all path and in the blend clamp. The `1f - opacity` and `1f - opacity * percent` formulas must stay. The marker must still start at 0,0, invisible, anchored at 0.5/0.5, with the info window hidden right after it is added. The icon must fall back to the default when `createMarkerIcon` runs out of memory. Overlays must still be removed from the end, with each one hidden before `remove()`. The animate path still passes 1 as the duration and null as the callback. The try/catch wrappers stay where they are, so failures are still swallowed or logged in the same places.

The sibling classes are changing in step: the overlay controller, GoogleMapDelegate and the radar page test. The test now reads `GoogleMap.tileOverlays` and calls `getTileUrl` on the provider. Any other code that still refers to `c_2`, `d_2` or `j4.e_2` probably needs a look so the project compiles consistently.

For verification, the radar page test should still find overlays on the map fragment and get the expected frame URL from `getTileUrl(1, 2, 3)`. It should also pin down that after blending, only the current and next frames are visible, and that their transparencies follow the clamped formula. For example, opacity 0.8 at percent 0.5 should give 0.6. Checking the map type after switching settings would catch any slip in the constant mapping.